The design-system controls test suite has no coverage for the progress bar. Every other control is built from layout attributes and then checked through its behaviour, but nothing confirms that GPProgressBar honours the `progressColor` attribute set in XML. If the colour stopped being applied, the bar would draw in the default theme tint and no test would fail. I want a test that builds the bar from layout attributes, shows it fully filled, and confirms that the filled track is painted in the colour the layout asks for.

GPControlsTest builds each control through a helper that turns attribute pairs into the AttributeSet the inflater would pass, then runs the control through its setters. GPProgressBar is missing from the suite. Its colour is a purely visual result. A ProgressBar exposes no simple getter for the colour it actually renders, and reading back a tint list would only show what was stored, not what reaches the screen. So the honest check is to render the view and look at the pixels.

Robolectric's legacy graphics mode does not rasterize drawing calls, so a bitmap would stay blank. I annotate only this test with GraphicsMode NATIVE, which leaves the rest of the class untouched. I construct the bar with `R.attr.progressColor` pointing to `@color/color_error_400`. I pass `android.R.attr.progressBarStyleHorizontal` as the default style because the default ProgressBar style is the indeterminate spinner, and that would not draw a determinate track at all. I set progress to `max` so the whole width is filled and the sample point cannot land on the unfilled background. Then I measure and lay out the bar at exactly 100 by 20, draw it into an ARGB_8888 bitmap of the same size, and compare the centre pixel at (50, 10) with `color(R.color.color_error_400)`.

Some edge cases need checking. If the horizontal drawable has insets or a thin track height, the centre pixel should still fall inside it, and sampling the middle avoids rounded ends. If the progress layer is drawn with alpha or blended over a background, the exact equality could fail. I need to confirm the colour is opaque and is applied as a tint to the progress layer. The new imports are Bitmap, Canvas, GraphicsMode and GPProgressBar, and no production code should need to change.